The session object's field names don't match what they hold, which makes the account, cards, balance and other screens misleading to read. The field called "token" holds the cached passcode. "summaryMap" holds the user's default account. "alias" holds the phone number sent with requests, and "currency" holds the profile image path. The timestamp helper and the statement row click listener also have unclear names. I want these renamed to say what they do, across every screen that uses them, with no change in behaviour.

Today AccountFragment reads app.getSession().token in checkPasscode to decide whether to skip the passcode screen. After a successful CARDSTAT response it writes accountNumber back into that field. It builds the request using session alias as the phone argument and summaryMap.get("accNum") as the source account. It gets its client token from AppUtils.encryptTimestamp and attaches an EntryClickListener to the statement list. None of these names says what the value really is. A reader would guess "token" is an auth token and "currency" is a currency code. Neither is true. The rest of the app uses the same fields the same way: CardsActivity, BalanceFragment and NyumbaYanguFragment all cache the passcode in token and read summaryMap for the default account.

I'm doing a straight rename rather than wrapping the old fields in accessors. Accessors would leave two names for the same value, and the wrong one would stay visible. The new names are savedPin, defaultAccount, phoneNumber, profileImagePath, generateTimestampToken and TransactionItemClickListener. These are plain Java fields and members, so the compiler will flag every reader and writer I miss. That includes the files beyond these four. One thing still needs a look: whether any of these values is saved or restored under a key built from the old field name. If so, that key should stay the same so existing installs keep their cached state. The field accountNumber in AccountFragment actually carries the passcode, which is confusing. I'm leaving it alone here.

Nothing should behave differently afterwards. A test should confirm three things. A successful fetch still caches the PIN, and a later checkPasscode call then skips PasscodeActivity. Card and balance requests still send the same phone number and default account number. Tapping a statement row still reports the same position, with the header accounted for.